The teacher app's load-more footer no longer builds. CustomProgressBar has moved out of com.sybelio.library.views into com.sybelio.views, and its spinner calls are now named differently. The footer must compile against the relocated class and still show or stop its spinner correctly.

TeacherCustomFooterLoadMoreView imports CustomProgressBar from com.sybelio.library.views. It calls stopLoading when the status switches to the plain "load more" text, and startLoading in the enLoadMoreStatusLoading case. Since the shared views package was moved, that import no longer resolves. The progress bar's API also exposes startSpin and stopSpin in place of the old names. I keep the behaviour as it is and only point at the new package and method names. The visibility toggling between loadMoreText and loadingView stays the same, and the loading case still falls through to default, which only breaks. That fall-through is harmless, so I'm not restructuring the switch.

Other callers of CustomProgressBar, including layout XML that may reference the old fully qualified class name, probably need the same rename. I still need to check them. A quick check, manual or instrumented, should confirm that switching to the loading status shows loadingView and starts the spin, and that switching back hides it and stops the spin.